When a FlowLayout has horizontal padding, child views overflow into the padding area or wrap at the wrong point, and with an exact width spec the layout can report a width that does not match what its parent gave it. Children should wrap inside the padded content area, and an exactly sized layout should measure to the width it was given.

In onMeasure, when widthMode is EXACTLY, setMeasuredDimension reports inWidth rather than the size from widthMeasureSpec. inWidth is probably the width with padding already subtracted, which would make an exactly sized layout measure short by its padding. I'll pass MeasureSpec.getSize(widthMeasureSpec) directly, so the exact case reports what the parent handed down. The height branch keeps using optionalHeight.

In the layout pass, the wrap test compares lineWidth + childWidth with mw, which is the full measured width including padding. Rows therefore run past the right padding before they break. Subtracting getPaddingLeft() and getPaddingRight() from mw gives the content width for the comparison. The measure pass probably already wraps against a padded width, and the two passes need to break lines at the same points, so I should check that while I'm in there. A test should use nonzero left and right padding with children whose total width fills the content area exactly. It should then check where rows break, that no child's right edge goes past width minus paddingRight, and that the measured width equals the EXACTLY spec size.